In SourceSelectionDialog, the local flag that records whether an unknown root path is already in the list is spelled "isUnknownPahtAdded". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In the block that collects unknown roots, the code skips empty paths. For each remaining unknownPath it walks unknownNodes and compares each entry with equalsIgnoreCase. If it finds a match it sets a boolean and breaks out of the loop. After the loop it adds the path only if the flag is still false. That flag is named isUnknownPahtAdded, which misspells "Path". It is a method-local variable, so renaming it to isUnknownPathAdded touches only its declaration, the assignment inside the loop, and the negated check. Nothing outside this scope can refer to it.

I am only renaming the variable. The loop could be rewritten as a case-insensitive contains helper, but that would change structure for no gain and make the edit harder to review. Behaviour must stay exactly the same: case-insensitive deduplication, the first spelling found is kept, and empty paths get no entry. A test could feed roots that differ only in case, such as "e:\a" and "E:\b" resolving to the same root, and check that a single entry is added.